The view extensions used by the SDK's episode screens fall short in two places. ImageView.load always shows the one stock placeholder and decodes the fetched image at its full size. Some screens need their own placeholder, and cover images need scaling to the width they are shown at. TextView also lacks a text setter that can be chained.

Today ImageView.load(url) sets R.drawable.bg_image_hodler as the placeholder and tags the view with the url. For http urls it starts a daemon thread that decodes the stream into a bitmap, with no way to choose a placeholder or a size. Episode covers and similar images probably want a screen-sized width and a different placeholder. A full-size decode is wasteful there. I will keep the one-argument form, so existing callers are untouched. It will delegate to a new overload load(url, width, placeholder), with width 0 meaning "as it is". When width is positive I scale with Bitmap.createScaledBitmap and keep the aspect ratio through it.height * width / it.width. A null decode goes through the safe call and stays null.

I also add TextView.setTextEx(CharSequence?), which returns the view so it can chain with setTextDrawables. It sits beside the existing EditText.setTextEx(String), so I need to check that overload resolution stays unambiguous for EditText callers. Tests should check that width 0 leaves the bitmap unscaled, and that a positive width gives the right height and the chosen placeholder.